Starting the desktop tool bar through GOWControl connects to the master gateway but never starts the local HTTP proxy on the Charon port the user gives. As a result, tool bar requests that go through that port get no answer. The usage text also names the wrong class to run. Launching GOWControl should bring the proxy up on the given port and print the correct command.

Today the GOWControl constructor initializes the ORB, fetches the master server and builds the path to the user's configuration file. The port argument from main, described as the Charon server port, is never used to serve anything, so nothing listens on it. I want to create a MyCharon with this controller and the port, and start it right after the master is obtained. That places it before the conf file is read and before the tool bar appears, so the proxy is probably ready by the time the user clicks anything. Starting it lazily on the first request would leave the early menu actions without a server. I still need to check that MyCharon's constructor signature fits this use and that a mycharon field exists or gets declared.

The usage comment and the message both say WebFlow.Charon.Client, which is the wrong entry point. Both should name WebFlow.Control.GOWControl. A test should launch GOWControl.main with a port and a properties file, as ToolBarJobs does. It should then drive the tool bar's jobs end to end and check that File > Exit ends the program.